When a parcel object is serialized, its length field comes out wrong on the first write. The length is laid out and written before the parcel body, but its value is only known after the body is marshalled. The first output therefore carries a stale or zero length. The length needs to be correct as soon as data is set, including data passed to the constructor.

Today `ParcelObject` assigns `data` directly in the constructor and looks up `dataClass` there. `update(data)` only sets `data` and `dataClass`. The `length` child gets its value in the write path, from `dataBuffer.length` after marshalling. The `length` child is a child of this object and comes before this object's own bytes, so it has probably already been written by then with an old value. The fix is to set `length` when the data changes. In `update`, I marshal the data into a temporary `Parcel`, take `dataSize()`, update `length`, and recycle the parcel. The constructor then calls `update(data)` after `addChild(length)` and drops its own `dataClass` lookup, so both paths share the same logic.

I keep the `length.update` in the write path as a fallback. It covers a body that changes between `update()` and a write. I rewrite its comment to say so. Null data leaves `length` untouched, as it is now. The cost is marshalling twice per set, which is acceptable. A test should construct an object with data and check that the first serialization already carries the correct length.